The static initializer of DivingFishGarlezaRecordsBodySerializer, like its sibling serializers, builds the instance in a verbose local variable and then copies it into INSTANCE. This is noise that makes the generated-style serializers harder to read and review. Tidy it up without changing the descriptor or its behaviour.

Right now the static block creates a DivingFishGarlezaRecordsBodySerializer in a long local variable, assigns it to INSTANCE, and passes that same local to the d4.c0_2 descriptor constructor, along with the serial name and an element count of 2. The local is used only for those two things, so it adds nothing. I'll assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. Static initialization runs top to bottom, and INSTANCE is already set before the descriptor is built, so the descriptor still gets the very same non-null object.

The calls that register "best" and "r10" keep their order and their false flags. That matters because b, c and d depend on indices 0 and 1. The same cleanup applies to the other Garleza, Belveto and Lxns serializers. In the Lxns response serializers I'll also drop the unused companion local in the encode path, and in the body class I'll give equals clearer parameter names. A test should round-trip a records body and check that the descriptor's element names and indices stay the same.